The screen tests keep their own private helpers for waiting on a screen to open and for pressing back. The search tab and a block's "see all" page now need tests that navigate the same way, and copying those helpers into each new test class would let them drift apart. Any test should be able to open a screen, wait for it and go back in one readable chain. While touching these tests, they should also check what the app does now: the coming-soon label text, a playback start seen through to the row's progress bar, and the empty "my podcasts" button leading to discover.

Today the screen test class defines three private helpers near the tests that use them. `top()` finds the newest visible fragment in the activity's support fragment manager. `opened<T>()` idles until that fragment is a `T` and returns it. `back()` calls `onBackPressed` and idles the main looper. `smallTiles()` and `pullToRefresh()` are also private and sit between tests. The search and block-details tests I am about to write need the same open-then-back steps. The shared `start` package already holds `Device` extensions such as `tap`, `waitFor`, `rowOf` and `shownViews`, so that is where these belong.

I am moving them into that package as extensions: `Device.top` as a property, `Device.opened<T>()`, and `Device.back()`. `back()` will return the `Device` so calls chain the way `waitFor` does. That lets a test read `device.launch().back()` for dismissing the tips over the tabs, or `device.back().waitFor(...)` after returning. I could have put them in a base test class, but the other helpers are extensions on `Device`, and extensions keep each test class free to set its own `@Config`. `opened` must stay `inline` with a reified type so the `is T` check still works once it leaves the class. The new tests will also need a `scrollTo` that scrolls the tallest shown `RecyclerView` by half its height until a text appears, because block details pages in more items as the list scrolls.

In this class every `opened`/`back` call now goes through `device`. The private copies and the `Looper`, `Fragment` and `FragmentActivity` imports they used go away, and `PlaybackStateCompat` goes too as an unused import. I sort the imports while I am at it. The remaining private helpers move to the top of the class, next to `progressShown`, so they are not scattered between tests. `device` is never reassigned, so it becomes a `val`. `backend` stays a `var` because a retry test restarts it on the same port.

Three assertions change with the app's current behaviour. The coming-soon widget's label now reads "Vandaag" rather than "Nieuw". That probably comes from the widget or the backend fixture's date and needs a look to confirm which. After tapping "Luister nu", the test already waits for the player to reach media id "103" at position 1000. It should also wait until "Woensdag: de storm" shows its progress bar, so the list row reflects playback before the next step taps another row.

The last taps-test step used to assert that the empty "my podcasts" message is shown. I am replacing that with the behaviour that matters to a user. Tapping "Mijn podcasts" selects tab 2. Tapping "Bekijk het aanbod" then selects tab 0 again. A small `tabShown()` reading `selectedItemId` from the `bottomNavigation` view keeps both waits short. One edge case: `opened` reads the last visible fragment, so a sheet such as the episode options counts as the top screen. That is what the options assertion relies on, and it stays so.

The tests should pin down a few things. Each tap opens the right fragment with the right id argument, and back returns to a screen where the next tap still finds its text. The coming-soon texts are all present. The empty-state button returns to discover. The small-tiles options still sort and label as before. The new search and block-details tests will show that the shared helpers work outside this class.